The FootMap test `showsMyTripsWithTheirTotals` is flaky. It records a trip for member u-1003 at a fixed date in 2024 and then expects to find "历时：40分钟" among the trip texts. If another test has already recorded a newer trip for the same member, that newer trip may be the one displayed, and the check fails. The test should always find its own trip and its 40-minute duration, whatever data other tests leave behind.

Right now the test posts a CreateRoute for u-1003. It then posts two AddMemberLocation points with hard-coded times, "2024-06-02 09:00:00" for the start and "2024-06-02 09:40:00" for the middle point. It counts the routes from GetAllRoute, clicks rb_route and waits for "总行程条数：" plus the count. Last, it checks that the page texts contain "历时：40分钟". The newest trip shows first. Other tests probably record trips for the same member with later or current timestamps, so this 2024 trip can end up below them and may not be the one displaying the duration we check. Fixing the order of the tests would be fragile. The simpler fix is to make this trip the newest one.

I'll build the start time from LocalDateTime.now(), plus one minute so it isn't tied with a trip another test just recorded at the current moment. withNano(0) removes the fractional seconds. I format it by replacing the 'T' in toString() with a space to get the "yyyy-MM-dd HH:mm:ss" form the backend already accepts. One thing still needs a look: when seconds are zero, toString() drops them and gives only "HH:mm", and I need to check whether the backend parses that. The middle point becomes start.plusMinutes(40), so the duration stays exactly 40 minutes and the same "历时：40分钟" assertion still holds. The comment will then describe it as 40 minutes, not as clock times.